The legal transcription panel no longer fits the dynamic-control framework it belongs to. The base class, its sibling panels (summary, live webinar) and the container host have renamed their view-binding and refresh hooks, the root view field, and several meeting and caption helper calls. This panel still uses the old names, so it fails to build or risks its hooks going uncalled. Bring it in line so it binds its views, refreshes, makes its accessibility announcements, picks its transcription notice and opens the legal dialog exactly as it does today.

Right now the panel overrides `initView` and `refreshContent` from `DynamicControl` and announces accessibility text against `containerView`. It reads the legal notice label and link through `MeetingHelper.getLegalNoticeResIds()`. It swaps in the closed-caption notice when `ConfHelper2.isClosedCaptionEnabled()` or `isClosedCaptionClosed()` is true. The neighbouring panels have already moved to `bindViews`, `refresh` and `rootView`. The container host now uses `getContainerView`, `getParentView` and `rootView`. So the base class this panel extends has probably been renamed too, and this file is left behind. Both overrides carry `@Override`, so the compiler flags the mismatch instead of letting the methods silently stop being called. Dropping the annotation would be the wrong fix, because `bindViews` and `refresh` would then never reach this panel.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies for the same hooks. The sibling panels have already switched outright, so I do the same. I rename both overrides and the `super` call in `bindViews`, point the accessibility announcement in `refresh` at `rootView`, and switch all three call sites (the button label, the announcement text and the click handler's question/link pair) to `MeetingHelper.getLegalNoticeIds()`. In `getTranscriptionNotice` I use `ConfHelper2.isClosedCaptionOn()` and `isCaptionDisabledInMeeting()`. The old names read as "enabled" and "closed", and the new ones read as "on" and "disabled in meeting". That is probably the same pair of checks, but I still need to confirm the new helpers return what the old ones did, so the either-condition fallback to the closed-caption string keeps its meaning.

The edge cases stay as they are. When there is no activity, `bindViews` still reports the null and binds nothing, and `refresh` still does nothing. The click handler still assumes the notice array has at least two entries, passing entry 0 as the question and entry 1 as the link. Only the source method's name changes, so I don't add new bounds handling. The rest of the click path is untouched: it removes the transcription panel layout from the host and resets the confirmed flag. I still need to check the other dynamic controls and anything that calls these hooks directly, since any remaining references to `initView`, `refreshContent`, `containerView` or the old helper names elsewhere would break the same way.

A test should pin down the following. Binding views with an activity wires up the legal question button. Its text comes from entry 0 of the notice ids, and its content description wraps that label in the accessibility button string. With accessibility enabled, `refresh` announces the composed notice against the root view. `getTranscriptionNotice` returns the closed-caption string when either caption condition holds, and the default transcription string when neither does. Tapping the transcription group shows the dialog with entries 0 and 1 and removes the panel.